WDObjetDynamique is hard to read because its parameters and local variables carry generic type-derived names such as paramString, paramWDObjet, paramArrayOfChar, localWDObjet, bool and j. These names say nothing about what the value means: a member name, a method name, an incoming value, a computed type code. Anyone tracing dynamic member access, value assignment or XML serialisation has to work out each variable's role from context. The names should describe their purpose and use the French vocabulary of the rest of the runtime, and the class should behave exactly as it does now.

WDObjetDynamique wraps a held object in contenu, optionally constrained by valueClass. It forwards member and method access to WDPOOUtils, delegates XML serialisation and deserialisation to the held value when that value is XmlSerializable, and reports a type code from getTypeVar: 36 when valueClass's direct superclass is WDStructure, otherwise 37. isNull and isNotNull test whether contenu is null. setValeur clears contenu on a null input. Otherwise it takes the input's getValeur() and stores it only if contenu is null or the value matches the current content's type code and, when valueClass is set, is assignable to it. Two private static helpers, decode and toCharArray, handle the class's string table. That table is left as it is.

None of this logic is the problem. The names are. Every parameter is named after its type (paramString, paramXmlSerializer, paramArrayOfWDObjet), and the locals are bool, j and localWDObjet. In getElement, get and wdInvoquerMembre the string is a member name. In wdInvoquerMethode it is a method name plus its arguments. In setValeur the local is the candidate new content. Generic names hide these differences. I want each name to state its role: nomMembre, nomMethode and parametres for the invocation paths; valeur and nouveauContenu in setValeur; typeVar and resultat for the computed returns; deserializer, navigator and serializer for the XML methods; classeValeur for the constructor argument; and chars and encoded in the two string-table helpers. The same sweep is going through sibling classes, where WDMonetaire's constructors take valeur and the associative entry constructors take cle. Matching that vocabulary keeps the runtime consistent.

I am only renaming. I could also collapse the if/else blocks in isNull, isNotNull and getTypeVar into single expressions, or tidy the control flow in setValeur. I am keeping those shapes. Restructuring setValeur in particular means reasoning about how the WDOperationResultat.flag check interacts with the early returns. A rename should not carry that risk. In setValeur I rename the local that holds the flag to controle, and every condition that reads it stays the same.

The edge cases are collisions and shadowing. The class's fields are valueClass and contenu, and the code reaches them through this. So a parameter named valeur or classeValeur does not hide a field. I should still check that no inherited field is named valeur, resultat or typeVar in a way that would change how an unqualified name resolves. The names valeur and getValeur() sit side by side in setValeur. That is fine, because one is a variable and the other a method call. Parameter names are not part of a Java method's signature, so the overrides of the WDObjet methods and the XmlSerializable methods still match. Callers are unaffected.

Nothing outside this file has to change because of these renames. The stringTable lookup in wdInvoquerMembre and the calls into WDPOOUtils keep the same arguments in the same order. The other classes in the sweep are handled on their own terms. In the associative entry code I will need to compile and check overload resolution where a cast was dropped.

Tests should confirm that behaviour is unchanged. getTypeVar should return 36 for a valueClass whose superclass is WDStructure, and 37 for any other class or for none. isNull and isNotNull should flip when contenu is set and cleared. setValeur should clear contenu on a null input. It should accept a value whose type code matches and that is assignable to valueClass, and it should refuse a value of a mismatched type. getElement and get should return the same result as wdInvoquerMembre for the same member name. The XML methods should delegate only when the held value is XmlSerializable. A clean compile of the whole module is the main check that nothing else moved.